The DealManager MTM summary request (message 20009) is supposed to show a SHORT cash-flow corpus with its mark sign-reversed. Nothing covers the case where a transaction has more than one corpus and the short cash flow is not the only or the first corpus resolved. An example is a long FI option on corpus 1 beside a short cash flow on corpus 2. If the position from one corpus ever carries over to another, the summary shows wrong signs and no test notices. We want a regression test that pins the per-corpus signs in the summary.

The existing tests in this class drive DealManager through `send` and check the returned status. The 20010 case returns -1 for an unknown deal. For 20009 the handler builds an HTML summary string with one row per product corpus, and the mark of a short position is shown negated. The risky part is how it finds each corpus's position. It probably checks the cash-flow corpus table first and other product tables such as FIOption afterwards, keeping some position or sign state while it goes. I still need to look at that loop to confirm that each corpus gets its own lookup. In this scenario a stale SHORT flag, or a stale LONG flag, would flip the wrong row.

I am adding a test rather than changing the handler because the concern is coverage: a multi-corpus transaction that mixes tables is not exercised anywhere. I set up deal 970003 with a single transaction. Corpus 2 is a cash flow with PartyPosition 2 (short), and corpus 1 is an FIOption with PartyPosition 1 (long), so the FI option is only found after the cash-flow table has been searched. I insert a TransactionMTM row and ProductCorpusMTM rows with marks of corpus × 100. That makes the expected magnitudes distinct, 100 and 200, so a swapped row would also show up.

The test asserts a status of 1, with the body as the failure message so a failure is easy to diagnose. It then takes the first String object's Value and checks two fragments. The row for corpus 1 must contain `100.00 ` with no sign, and the row for corpus 2 must contain `-200.00 `. I match on the `<TR><TD>n</TD><TD>&nbsp</TD><TD align=center>` prefix so each mark is tied to its corpus number. The trailing space keeps the check from depending on what follows the number, probably a currency. If the handler's HTML layout changes, these fragments have to change with it.